Scanning a code that holds no drone position, such as plain text or non-numeric "lon:east,lat:north", still opens the find-drone screen. The first location fix there then crashes the screen. It should keep showing the user's own location and simply show no drone marker.

SeekPlaneActivity reads the "ipadLon" and "ipadLat" string extras in onCreate. setIpadDroneLocation then runs on every location fix and passes both through Double.valueOf into setDroneLocation. The onCreate comment requires both extras to be numeric strings. The scan path, though, can open this screen with null extras, or probably with text like "east". Double.valueOf throws NullPointerException on null and NumberFormatException on bad text, so the first fix takes the activity down. I could validate in the scanner and refuse to launch, but that screen is still useful for showing the user's own position. The fix belongs where the parse happens. I will catch both exceptions around the setDroneLocation call and treat either one as "no drone marker". I will also reword the comment so it describes that behaviour.

Because the parse repeats on each fix, a bad value just fails quietly each time. That costs little. A test should build SeekPlaneActivity from both kinds of scan result: one with no position and one with non-numeric values. It should simulate a fix and idle the main looper. Then it should check that the map's own location matches the fix and that getDroneLocation stays null.